If the saved-reports index is corrupt or can't be parsed, the report history shows as empty. The next save or delete then rewrites the index with only that one change, so every earlier report drops out of the list even though its file still exists. History should survive a damaged index and keep newest first.

Right now loadIndex returns an empty list when the index file is missing, and also when parsing throws anything. A missing index is fine to treat as empty. A corrupt one is not: the caller then saves or deletes against that empty list, and the index gets rewritten holding only what that call leaves, so older reports vanish from the history. The report JSON files are still in dir, though, so in the catch branch I can rebuild the list. I list the .json files other than the index and load each one by nameWithoutExtension. Files that fail to load are skipped through mapNotNull. The rest become summaries via toSummary, sorted by createdAt descending. I'm not changing how the rebuilt list is written back.

Ordering by createdAt depends on it meaning when the test started. MainViewModel therefore records testStartedAt at the start of the test and uses it for the report instead of the time the report is built. A test should corrupt the index with several report files present and check the returned list. It should hold every valid report, newest first. It should exclude the index itself and any unreadable report. A following save should keep them all.